The feed holders are inconsistent about how they reference layout resources and constants. Some use uppercase companion names like `ImageVideoFeedVH.LAYOUTID`. Others import `R$id` and `R$layout` directly. These should use the project's normal naming and the standard `R` class, so the code reads and builds consistently.

SportEventGridVH currently inflates its item view through `ImageVideoFeedVH.LAYOUTID` and then wraps that view in an `ImageVideoFeedVH`. The constant it points to is being renamed to `layoutId` on `ImageVideoFeedVH`. This caller has to follow, or it stops compiling. The same reference appears in `TribeFeedPicOrVideoItemVH`, which gets the same one-token edit. `GirdArticleVH` goes a different way: its constant becomes `LAYOUT_ID`, so `PGCVideoItemVH` needs updating to match.

I'm only changing the identifier here. The layout inflated, the parent, and the `attachToRoot=false` argument stay the same, so behaviour should not change. It is probably worth searching the project for any other `ImageVideoFeedVH.LAYOUTID` uses, including Java callers. Those may reach it as a static field or through `Companion`, depending on how the constant is declared. No new test is needed. Compiling the feed module and quickly rendering a sport-event grid cell covers it.